In the GPS configuration dialog, caster options that come as a value/label pair have the two fields swapped, so the spinner shows the raw value and the wrong value gets stored when one is picked. Options should show their label and store their value, with any preselected option set correctly.

When an option string splits into parts, the code puts parts[0] in actual_value and parts[1] in display_value, then builds a Credentials with display_value first and actual_value second. The Credentials constructor probably takes the actual value first, so each option's fields land in the wrong slots: the spinner's text and the value that CasterSelectionListener reports are crossed. The fix is to pass actual_value first, not to swap the parsing. The parsing matches the names, and the other branch of that if, which handles options without a separator, probably already builds Credentials in the right order. I still need to check that branch and any other callers of the constructor against its real parameter order.

I also move setSelection(selectedIndex) ahead of setOnItemSelectedListener. Android fires the selection callback once the spinner is laid out, so the listener still hears the starting item. The new order just makes it plain that selection comes before the listener. A test should check that a paired option shows parts[1], that selecting it sends parts[0] to the listener's configItem, and that a given current value preselects the right index.